The data manager is the single entry point for stored and remote data, but it has no way to reach the daily job record that the daily job repository keeps. Code that decides whether the once-a-day work is due, and records that it ran, has to go around the data manager or cannot reach the record at all. The daily job record should be readable and writable through the data manager, like beacon, geofence and log data. The project has to keep building, including the dependency-injection factory, now that the data manager depends on this repository.

Today `PulsateDataManager` takes ten constructor dependencies, including repos for beacons, geofences, locations, screen records and logs, and wraps each of them in small accessor regions. The daily job table already has its own `PulsateDailyJobRepo`, backed by a DAO, and a `PulsateDailyJobDBO` entity. Both are marked `internal`, and the data manager does not reference either, so there is no route to that record through the usual data layer.

The plan is to inject `PulsateDailyJobRepo` as an eleventh constructor parameter and add a region with two thin accessors. One reads the current record through `getPulsateDailyJob`, and one stores a record through `insertPulsateJobs`. I am making both accessors suspend functions and returning the DBO directly rather than a `Single`. The geofence and beacon log accessors use Rx, but the callers of this record probably run in coroutines, and wrapping a repo call in `rxSingle` only to unwrap it again would add a layer for nothing. The settings and user data already come from suspend use cases, so this style fits.

The data manager is a public class with a public injected constructor. A public constructor cannot take an `internal` repo, and public functions cannot return an `internal` DBO. So `PulsateDailyJobRepo` and `PulsateDailyJobDBO` lose their `internal` modifier, and `PulsateLogsRepo`, which sits in the same constructor, goes the same way. The Dagger factory needs a matching provider field, constructor parameter and argument in `get()`, as its own comment warns. Its comment also changes from ten providers to eleven. Any hand-written construction of the data manager, such as in tests, will need the extra argument too, and I still have to search for those.

Other compile breaks sit in the same file. The zip helpers are now plain named classes, for example `GetDataParamsFunction`, `SendCustomEventsBodyFunction`, `SendBeaconEventBodyFunction` and `SendGeofenceEventBodyFunction`, plus the `LogoutBodyFunction` object. The beacon path's logging consumers are now `SettingsErrorLogConsumer`, `SettingsSuccessLogConsumer`, `CurrentUserErrorLogConsumer` and `CurrentUserSuccessLogConsumer`. `isInAppEnabled`, `withLocationData` and `aliasChanged` are now accessed as Kotlin properties, so the getter and setter calls become property syntax. The start-session logic itself stays the same: the location flag still comes from whether the built body has a `currentLocation`, and the caller's `aliasChanged` is still copied onto the result. The body builders also change their named arguments (`geofence_guid`, `mGuid`, `mAlias`, `mCustomEvents`). `SendCustomEventsBodyFunction` now takes a list of non-null `PulsateCustomEvent`, so I need to check that `sendCustomEvents` passes a list of that type.

For edge cases, the read accessor returns a non-null DBO, so I need to confirm what the repo does when the table is empty on first launch. It either needs a default row or the caller has to expect an exception. The entity defaults `uid` to 1 while `autoGenerate` is on. The DAO's insert conflict strategy decides whether a second insert replaces that row or adds another, and that must match how `getPulsateDailyJob` picks its row.

A test should pin down that the factory builds a data manager from eleven providers in constructor order. With a mocked repo, it should check that the read accessor returns exactly what the repo gives and that the write accessor forwards the same DBO instance. Against an in-memory database, an insert followed by a read should return the stored values. A start-session test should keep confirming that `withLocationData` follows the body's location and that `aliasChanged` carries through.